When the article list cannot reach the server, the loading indicator stays up forever. The user gets no message and has no refresh button. A refresh that fails also wipes the list that is already on screen, so tapping a row afterwards opens the wrong thing or nothing. The focus pictures can show the same article twice. The focus pictures also keep rotating after the screen is closed. The wanted behaviour: a failed load ends the loading, shows the usual data alert and brings back the refresh button. The shown list should stay intact, the focus pictures should be distinct, and rotation should stop when the screen goes away.

Today the loader thread calls `Common.getFeed` for the category. Before it even checks the result, it replaces the `feed` and `feed_0` fields with fresh empty `RSSFeed`s. If `feedAll` comes back null, nothing is posted, so `layLoading` stays visible and `btnRefresh` stays hidden. Meanwhile the adapter's data behind the visible rows has already been swapped for an empty feed. A click on a row after a failed refresh then looks up an item that is no longer there. Writing UI-backing fields from a background thread is the root of that. The existing `MSG_SUCCESS` path in `lHandler` already assigns `feed = (RSSFeed) msg.obj`. So the natural fix is to build both feeds as locals in the thread and let the handlers install them. I also need to check that the gallery message for `feed_0` carries the local object, so the field is set on the UI thread and not earlier.

For the null case I want the thread to post a failure message to `lHandler`. The UI thread then hides `layLoading`, shows `btnRefresh` and toasts `R.string.dataAlert`, which mirrors what TypeList now does for its own failed fetch. I considered letting the success path handle a null feed, as TypeList does. But `showListView` would then get a null feed, and a distinct case keeps the intent clear. Because the fields are no longer touched on failure, the list stays as it was and its rows keep working.

The top-up of `feed_0` to four items is wrong too. It computes `missing` and adds the first `missing` entries of `feedAll` unconditionally. Those entries are often the very items with images that were already picked, so the gallery shows duplicates. I'll loop while `feed_0` has fewer than 4 items and `i` is within `feedAll`, skipping any item already in `feed_0.getAllItems()`. With a short feed the gallery simply ends up with fewer than four, which is fine.

Two smaller issues follow. `csRunnable` reposts itself via `csHandler.postDelayed` forever. Since nothing removes it, it keeps calling `showNextFocus` on a destroyed activity. An `onDestroy` that removes the callback fixes that. I'm updating the runnable's comment to say the rotation ends at destroy at the latest. `ListLoadMore` only checks `loadingMore`. When the list has no "more" footer, it probably still sets `loadingMore` and looks up `txtMore`, which may not exist. Guarding on `itemlist.getFooterViewsCount() > 0` means no page load starts when there is nothing to load.

A test should pin all of this down. It should point `Common.C_SiteName` at an unreachable address, open the screen, and wait until `layLoading` is gone. Then it asserts that `btn_refresh` is visible and the latest toast is the data alert. Next it restores the server, refreshes until rows appear, and breaks the server again before refreshing once more. After that failure, clicking row 1 must still start ActivityShowDescription with the expected `lnk_id`. Finally the test drives the activity through destroy, advances the clock well past the rotation interval, and asserts that `positionFocus` has not moved.